The user profile screen still depends on old internal helpers for the report dialog, the special-follow dialogs, the current-user lookup and the content viewer launch, and those helpers are being retired across the app. The screen should run on the shared app-level equivalents and behave exactly as before. The report dialog must keep tracking its two analytics events, and the coin, VIP and video sections must look the same. The content tabs have one problem to fix: after unlocking content, the unlocked tab can come up empty, or tapping an item can crash because the list type is wrong.

Right now UserInfoActivity gets its helpers from the old internal and lib_commons packages. The report dialog comes from DialogHelper.showReportDialog with a ReportCallback. The special follow and unfollow dialogs come from DialogUtils.createDialog. The current user is read through UserManager.getCurrentUser. Tapping a content item calls UserContentShowActivity.start. I am moving each of these to its app-level counterpart: the top-level showReportDialog with ReasonSelectCallback, DialogFactory.instance.createBottomDialog, AccountRepository.getUserInfo2 and UserContentShowActivity.launch. The UserEntrance helper is replaced by app.call.FeedType, which I import under the alias UserEntrance so the code that uses that name does not change.

The report callback needs care. Its hooks change from onBlocked and onReported to onConfirm and onDismiss. I keep the existing event names, "user_pro_report_blocked" and "user_pro_report_reported", and map blocked to confirm and reported to dismiss. I still need to check that the new dialog really fires onConfirm for a block and onDismiss for a report. If onDismiss also fires on a plain cancel, the "reported" event would be over-counted. The two bottom dialogs keep the same inflated layouts and setCanceledOnTouchOutside(true). I should confirm that createBottomDialog's third argument means the same as the old false argument.

Some calls now have a different form. The VIP check becomes isVip_2(). The name is unclear, so I need to confirm that it returns the same flag the property did, because ivVip visibility depends on it. PlayerComponent now needs more constructor arguments: three nulls and 0x1c. What that trailing value controls is also unclear and needs a look. It should give the same default playback that the two-argument form gave. The coin rule that depends on currentUser stays as it is, so getUserInfo2 must return null when no one is logged in, just as the old lookup did.

The content-list bug comes from how the adapter holds its data. The click handler casts adapter.data to ArrayList<ContentData> before passing it on, and the comment already says the backing list must be an ArrayList. Today setNewData receives the LiveData value directly. That value may not be an ArrayList, and it is the same object the view model holds. So I wrap both observers' values in ArrayList(it). The adapter then owns its own ArrayList, the cast always succeeds, and nothing the adapter does can touch the view model's list.

That shared list also explains the empty tab. After an unlock, the handler assigns unlockList to contentModel.unlockedContents.value. If the unlocked tab is showing, it then calls adapter.data.clear() before notifyDataSetChanged. Setting the value probably dispatches to the active observer straight away, so the adapter has usually just received the new list. Clearing it afterwards wipes the list the user is about to see. Before the copy, it could also empty the view model's own list. I drop the clear and keep only notifyDataSetChanged. If the activity is not active when the value is set, the observer delivers it later and the refresh is harmless.

I also need to update ShakeAnimComponent. In ShakeAnimComponent, arrayListOf now gets an explicit Animator type parameter so the list type is pinned. A test should cover several things. Unlocking while the unlocked tab is visible should leave the adapter showing the unlocked items. The view model's list should not change when the adapter changes. Tapping an item after either observer fires should not throw on the ArrayList cast. Each report-dialog outcome should send exactly one of the two events.